Fragment argument bundles are built with two different in-house helpers: `BundleBuilder` from the `bundle` package, finished with `build()`, and one from the `pager` package, finished with `get()`. We want every fragment's static arguments method to use the single bundle helper that ships with the SmartTabLayout library. Then there is one consistent way to build argument bundles.

In SubscribeChannelFragment, `arguments` chains putInt for "position" and "CURRENT_POSITION", putString for "categoryId" and putBoolean for "is_tab_video" on `bundle.BundleBuilder`, then calls `build()`. Other fragments do the same thing, some through a different `pager.BundleBuilder`, so the codebase keeps duplicate helpers. SmartTabLayout's v4 `Bundler` offers the same fluent put methods and finishes with `get()`. I'll switch the import and replace `build()` with `get()`. The keys and values stay exactly as they are, so the fragment's readers are unaffected.

Writing another local wrapper would only add a third variant. The library class is probably already on the classpath because of the tab layout. This fragment uses putBoolean, which the others don't, so I need to confirm `Bundler` supports it. The same edit has to go to every other fragment that uses either old helper. After that I'll check whether the old classes are still referenced anywhere and remove them if not. A simple test should build the bundle and assert all four keys and their values.